Callers create ErrorActionCategory values such as Print, Edit, Delete and Share through a three-argument form, null, 1, null, which hides the intent and repeats noise at every call site. They should use the plain no-argument constructor, and the dialogs should behave as before.

Right now the result handler builds its categories with the explicit default-argument form, new ErrorActionCategory.Print(null, 1, null) and new ErrorActionCategory.Edit(null, 1, null), before passing them to ErrorDialogHelper.showEnterDialog. The same pattern runs through the requisition dialog action, the invoice menu action and the purchase menu action. The null, 1, null triple is only a way of saying "use the defaults". I want each call site to say new ErrorActionCategory.Edit() and so on. The argument values and branching stay as they are: intValue == 1 still gates the Edit dialog, and the Print case still ignores the incoming category.

This only compiles if each category class has a real no-argument constructor. I still need to check that ErrorActionCategory's subclasses expose one, and that it yields the same default field value the masked call produced. Otherwise dialog text could change without notice. Every remaining caller across the project has to move at the same time. A test should confirm that a category built with no arguments equals one built the old way, and that showEnterDialog still gets the Print or Edit type.